The date-filter code in MyEarningsFragment builds its start and end bounds by calling single-letter LocalDateTime methods. It is hard to tell from the call site which one converts epoch milliseconds and which one builds a value from year, month, day and time parts. The same opaque calls appear in other fragments. These calls should read by what they do, so the filter logic can be followed and reviewed without guessing. The results must stay exactly as they are: a start at 00:00:00 on the chosen day and an end at 23:59:59.

In the filter handler, `startDate` and `endDate` come from `LocalDateTime.V(selectedXDate.getTime())`, which takes an epoch-millis value, and the same call is passed to `AppUtils.validateDate`. `FormatedstartDate` and `formatedendDate` come from `LocalDateTime.O(...)`, which takes a year, a one-based month, a day, hour, minute, second and a final zero. Its string form, with "T" replaced by a space, becomes `startDateConverted` and `endDateConverted` for the queries. The logic is fine. The trouble is that `V` and `O` say nothing about their arguments, so the nearby comments have to do that work instead.

I'll switch these calls to the descriptively named entry points on the same types: `fromEpochMillis` for the millis conversion and `of` for the component form. I'm not adding local helper wrappers, because they would only hide the opaque names behind a second layer of names. Calling the clearly named methods directly keeps each call site readable. The arguments stay as they are, including `Calendar.MONTH + 1` and the 0:0:0 and 23:59:59 pins. The change should be a rename only and must not alter behaviour. The same rename goes into the other fragments that use `O`, `V`, `K` (which becomes `cast`) and the `StringValue`/`LongValue` `M` factories. Cryptic field reads such as `visitDate.H` and the comment that still mentions `LongValue.M` probably need a separate look.

A test should pin the query strings. For a fixed selected start and end date, `startDateConverted` should end in 00:00:00 and `endDateConverted` in 23:59:59, on the right calendar day. A date in January is a good check that the month offset still maps to 1.